The reactor view model's completion step, and its sibling coroutine steps, import Continuation, Unit, Function2, ResultKt, DebugMetadata and SuspendLambda from short packages such as context, core and suspending. These do not match the real Kotlin runtime packages. The steps should resolve against the actual Kotlin standard library and coroutine types so the view model code is readable and builds against real dependencies.

CompletionHandler is the last step of the state chain. It stores the completion value and returns Unit. It extends SuspendLambda and implements a raw Function2, but every type comes from packages like context, core, functions, runtime and suspending. The real homes are kotlin.coroutines, kotlin, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. As long as these names point to packages that are not the Kotlin runtime, the class cannot link against kotlin-stdlib. I change only the imports, and I parameterize Function2 as Function2<Object, Object, Object> so the raw-type warning goes away while the erased signature stays the same.

The same mapping has to be applied to the other ReactorViewModel steps. ActionCollector and MutationCollector get the same import fix. ActionEmitter and MutationEmitter replace JustFlow with FlowKt.flowOf, and the scan step, a Function3, gets the same import fix. The Koin definitions probably need their Lambda, Scope and invoke names fixed as well. A compile check against the real kotlin and kotlinx-coroutines artifacts, plus a test that the completion step still returns Unit, should cover this.